In the cubic-root routine in Vec, the local variables that hold the complex denominator used to scale the three roots are called fenner and fennerPI. These names say nothing about what the values are, and the comment about the zero-modulus case repeats the same unclear name. Anyone reading or debugging this arithmetic has to rebuild its meaning by hand. The names should describe the quantity: a complex denominator with real and imaginary parts. The comment should match. Behaviour must not change at all, including the all-NaN result when m is zero.

At the end of the cubic solver in Vec, the code takes the complex cube root (cubeR, cubeI) and multiplies it by the complex coefficient (a, aImag) and the constant 4.762203155904599. The real part goes into fenner and the imaginary part into fennerPI. The code then computes n as the squared modulus. Each root r.x/r.xImag, r.y/r.yImag and r.z/r.zImag is divided by that complex value in the usual way: multiply by the conjugate, then divide by n. So fenner is the real part of a complex denominator and fennerPI is its imaginary part. The names are unclear and hide that. The comment above x_i also says "fenner and n become 0" when m is zero, so it would be wrong once the variables are renamed.

I am renaming them to denominator and denominatorImag. The Imag suffix matches the field naming already used in this class (xImag, yImag, zImag, aImag). I considered pulling the three repeated divisions into a small complex-division helper, but that changes the structure and could disturb evaluation order in floating point. A pure rename keeps the arithmetic identical. The comment gets the same rename. The xi1 to xi6 temporaries stay as they are.

This is purely lexical, so there are no new edge cases. When the modulus of m is zero, x_i is exp(-infinity) = 0, the denominator and n are zero, and all six outputs are still NaN, as the comment says. The names are local to the method, so nothing else in the class or project should need to change. The other renames in this batch, such as the ones in Vec2.toFormula and PGPoint's apply methods, are separate. An existing or new test should pin the solver's outputs for a few known cubics, including one with a zero modulus that gives NaN. That shows the rename left the results bit-for-bit the same.